VerifyPhoneNumberViewModel no longer fits the shared view-model base, which now separates one-off effects from incoming UI events. It needs to declare its event type alongside its state and effect types so it compiles against the updated base. It should also stop being module-internal.

Right now VerifyPhoneNumberViewModel is declared internal and extends BaseViewModel with two type arguments: VerifyPhoneNumberViewState and VerifyPhoneNumberEffect, starting from VerifyPhoneNumberViewState.initial. The base class is becoming three-parameter, ordered as state, effect, event. Across the project other view models are being moved to that order, with Nothing or Any filling unused slots. Here the screen already has a dedicated effect type, so I keep it in the middle slot and add VerifyPhoneNumberEvent as the third. The constructor and initial state stay as they are. I also drop internal, as is being done for GameModeViewModel.

VerifyPhoneNumberEvent probably already exists in this screen's contract, but I still need to check. I also need to check that the screen's UI and anything that calls into this view model compile with the new type arguments and the change in visibility. Beyond the build, a test should confirm that the view model starts in the initial state and that its effects still reach the UI.